On the shop first-page list, every page response rebuilds the adapter and resets it on the list view. Loading more items therefore jumps the list back to the top and loses the scroll position. Pull-to-refresh should clear the old rows at once instead of showing stale items.

Right now setAdapter builds a new ListAdapter and calls actualListView.setAdapter every time a response arrives. The comment says the adapter always shows all of arrItems accumulated so far, so a fresh adapter is not needed. Re-setting it is what resets the list position, so paging feels broken. I'll create and attach the adapter only when adapter is null, and otherwise call notifyDataSetChanged. Swapping in a new data list would fight the accumulate-in-arrItems design, so I'm not doing that.

RefreshData sets pageNum to 0 and clears arrItems, but the existing adapter is never told. Until the next response, the list holds rows that are no longer backed by data. I'll notify the adapter right after the clear, guarding against null on the first load. A test should pin down three things: after a second page loads, the same adapter instance stays in place and the scroll position is kept; after a refresh, the list is empty before new data comes in; and a refresh before any adapter exists does not crash.